The password-editing and related user fragments pass raw integer resource IDs to Android APIs. Examples are the layout passed to inflate, the "OK" button label given to ShowMessageDialog, and the "get validator message" button text. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout or string, or at nothing at all. The wanted outcome is that these screens refer to their layouts and strings symbolically, so they keep working after resources change.

Right now EditLoginPwdFragment inflates its view with the literal 2130903097. Every ShowMessageDialog call passes 2131558578 as the button text, both in the RetrofitError handlers and in the failure branch that shows the server's summary and detail. The countdown's onFinish sets validatorButton's text to 2131558671. These literals are opaque to readers. They are also tied to the current R table, so any change in the resource set can shift the IDs and break the screen at runtime with no compile error. The same pattern appears in EditLoginPwdFromMstrFragment and its TimeCount, SubmitTask, ValidatorTask, UserMstrFragment and another fragment's error handler.

The fix is to import cc.daldenex.goldpod.R and use the generated constants: R.layout.fragment_edit_login_pwd for the layout, R.string.ok for the dialog button, and R.string.get_validator_message for the validator button. I need to confirm that those resource names actually resolve to what the numbers currently point at. Both login-password fragments share the same layout ID, which suggests a single shared layout. I'm not building a constants class or a wrapper around ShowMessageDialog because R already is the symbolic table, and a second layer would only duplicate it. Behaviour should otherwise stay identical: the same dialog overloads, the same 1000 code, and the same message strings.

Files that already import R need no new import, and other files with leftover literals probably need the same treatment. A test, or at least a manual check, should inflate the fragment and confirm that the dialog button reads the "ok" string and the button text reverts after the countdown.